The on-demand category fragment's load callback calls its second argument `isVerified`. That name suggests a true/false flag, but the value is a status string where "-1" means the server refused the request. The parameter should have an accurate name, matching the other fragments, so readers don't misread the check.

In `FragmentOnDemandCat`, the `onEnd` callback takes `success`, `isVerified`, `message` and the list of `ItemOnDemandCat`. Inside, it checks `!isVerified.equals("-1")` before it adds items and sets the empty-text message to `title_nothing`. The value is compared to a string code, not tested as a boolean, so `isVerified` misleads. The nearby comment repeats the same wording. I rename the parameter to `verifyStatus`, which says what it is: a status code from the server. I also update the comment and the condition so they use the same term. The language-details fragment gets the same rename, so the callbacks stay consistent.

This is a rename of a local parameter inside an anonymous override. The interface signature depends only on types, so no callers change. The behaviour stays identical, including the null-activity guard and the "-1" branch. No new test is needed beyond confirming that the code still compiles and that refused requests still show their message.